The coroutine launch helper in MatchScreenUtils only accepts a block written in the low-level form that takes a scope and a continuation. Code that holds an ordinary Kotlin suspend block, such as PushAuthRepository's, cannot start it as a job. It should be able to launch such blocks directly.

Today the companion's launch takes a scope handle, an optional context, a block and a defaults mask, and hands the block to job.start. That block is expected to be called with a scope and a continuation and to return either a result or COROUTINE_SUSPENDED. A plain suspend () -> Unit lambda does not have that shape, so PushAuthRepository's blocks cannot be passed in. I could write a separate two-argument class for each caller, the way the realtime loops do, but that is boilerplate for every block. A single overload that adapts the lambda keeps each caller to one call.

The overload's block ignores the scope argument. It delegates to the existing launch with the same context and defaults, passing a block that casts the continuation it receives and calls startCoroutineUninterceptedOrReturn on the suspend block with it. So immediate returns, suspension and thrown exceptions all reach the job the same way they do for hand-written blocks. I give it the JVM name launchSuspend so its signature probably cannot collide with the existing method after erasure. I keep @JvmStatic so it is called like the existing one. A test should cover a block that finishes without suspending, one that suspends and then resumes, and one that throws, and check that the LaunchedJob ends in the matching state each time.